MainActivity is hard to read and maintain because several coroutine and flow calls go through helpers with unclear short names, such as `nl.j_2`, `nl.h_2.p`, `kl.y0_2.b`, `kl.y0_2.c` and `kl.f2_2.b`. Nobody can tell at a glance which dispatcher the ad init or bookmark work runs on, how the ad-free flow is shared, or what context the `onDestroy` ad cleanup uses. Those calls should be written with the standard kotlinx.coroutines names, and behaviour should stay the same. This is part of a wider cleanup of the same kind in other classes.

Today `isAdFreeFlow` is built from unclear helpers. When `RemoteConfigApi.adDisabled` is set, it comes from `nl.j_2(true)`, which I read as a single-value flow. Otherwise the `AdFreeFlow` over the repository's purchase states passes through `nl.h_2.h`, then `flowOn(repository.ioDispatcher)`, then `nl.h_2.p(..., lifecycleScope)`. I read those as deduplicating consecutive values and then sharing the flow in the activity scope. The ad-init launch uses `kl.y0_2.b`, `ioDispatcher` is `kl.y0_2.c`, and the `onDestroy` cleanup launches with `kl.f2_2.b`. From how each one is used, these are probably the Default dispatcher, the IO dispatcher and NonCancellable.

I am mapping each one to the plain API: `flowOf(true)`, `distinctUntilChanged()`, `Dispatchers.Default`, `Dispatchers.IO` and `NonCancellable`. I am not wrapping them in new local helpers, because that would only move the naming problem somewhere else. The sharing step is the one I am least sure about. I am writing it as `shareIn(lifecycleScope, SharingStarted.Lazily, 1)`, so it starts with the first collector and replays the latest value to later ones. I still need to check what `nl.h_2.p` actually does, because a different start policy or replay size would change when billing data is first read. `NonCancellable` matters in `onDestroy`. The lifecycle scope is being torn down there, so the destroy calls on the app-open and interstitial ads must still run. The safe calls still skip any ad that was never created.

Other classes get the same treatment, including the revenue listener, the file manager view model and the bookmarks view model, so the imports have to match. A test should check three things. First, `isAdFreeFlow` emits only `true` when ads are disabled remotely. Second, repeated equal values are collapsed. Third, a second collector gets the last value without starting a new upstream collection.